The vehicle DAO's queries do not match the VehicleDetails table. They filter on a status column the entity doesn't have, and they use transportID, transportName and vehicleNo where the entity's columns are transporterID, transporterName and vehicalNo. Room can't verify these queries, so the vehicle and transporter look-ups don't work. They should run against the actual table so transporter and vehicle selection works again.

Each query in VehicleDao is checked by Room against the VehicleDetails entity. That entity has id, vehicalNo, vehicleID, vehicalCompany, vehicleTypeName, transporterID, transporterName, chasisNo, emptyWeight and maximumCapacity, and no status field. The queries use names the table doesn't have, so Room rejects them. The fix is to rename the columns in the queries and drop the status=1 filters. The method names and parameters stay the same, so callers probably don't need to change.

I could add a status field to the entity instead. But the entity holds exactly the vehicle fields it stores, and none of them is an active flag. Inventing one would leave every row with a value nobody sets. So "active only" stops being a filter, and the queries now return every stored row. The Javadoc needs the same fix: vehCount's note about rows whose status is not 1, getAllTransports' note about inactive names, and getTransporterID's "no active row matches" should no longer mention status. getAllTransports still has no DISTINCT, so repeated transporter names still come back.

transporterID is an Integer in the entity, while the DAO binds and returns Long. SQLite stores both as integers, but it's worth confirming that Room accepts the Long return. A test should insert a few vehicles under two transporters, including a repeated name. It should then check getAllVehicles by id, getTransporterID by name (and null for an unknown name), getVehicleDetails by id and vehicalNo, and that getAllTransports returns the duplicate.